The home page of the category bar shows only the home source's recommended-video grid. Users have no way there to reach live TV, watch history, favourites or push. Those four entry points should sit on the home page above the recommendations, and a test should confirm that each one opens the right screen.

Right now HomeRecHelper.onCreateView builds a bare RecyclerView in code and returns it as the whole page. That is why there is nowhere to put buttons. The fragment_user layout probably already holds tvLive, tvHistory, tvCollect and tvPush next to a tvHotListForGrid list. So I will inflate that layout instead of writing a new one. I will wire each button to start LivePlayActivity, HistoryActivity, CollectActivity or PushActivity, and keep the same five-column GridAdapter setup on the inflated grid. Using the existing layout keeps the ids that the rest of the app expects. I still need to check that it has nothing else that needs its own wiring.

In HomeActivityTest, the fragment's view is created lazily, so the test has to wait until the view of fragmentList.get(0) is non-null before it looks up the buttons. Then it clicks each button in turn. After each click it checks the class name of the next started activity through Robolectric, which ties every button to its own screen. The existing grid and tab assertions should keep passing unchanged.